The screen's three Button calls, the two intro CTAs and the "more info" action in the search-local section, pass their caption through a `label` argument. The shared design-system button now takes its caption as `text`, so this screen no longer compiles against it. The screen should build again, and its buttons should show the same strings, styling, test tags and click handlers as before.

On this screen, IntroSection renders two full-width Buttons with app_ods_CTA1 and app_ods_CTA2. Each has its own padding, a FullStory "type" attribute and a test tag. SearchLocalSection renders a TextAction-style Button that calls onMoreInfo and carries the "btn_more_info" tag. All three pass their string through `label`. Other screens are moving their Button calls from `label` to `text` in the same way. The button component's caption parameter is probably being renamed, so this file needs to follow along.

I only rename the argument at these three call sites. I keep every other argument: modifier, onClick, style, and the fsAttribute and testTag setup. That way analytics and UI tests keep working. I don't add a wrapper or a deprecated alias that accepts `label`, because the other callers are already switching to `text` directly. The notification builder's prominentAction uses its own `action` and `onClick` names, so I don't touch it here. I should check for any remaining `label =` arguments on Button elsewhere in the file. For tests, the existing UI tests that find these buttons by test tag should still locate them and show the same captions.